Uploading a recording to Google Drive should fail cleanly when the Drive root folder's metadata cannot be read. Today that failure is not handled and the upload is probably aborted by an exception. The upload should return false, and the rest of the sync should carry on.

In putFileInner I get the root folder and await its metadata, but I never look at the status of that result. The code then goes on to check for the "Wear Audio Recorder" folder, and it probably reads the metadata without any guard. When the root cannot be read, the result likely has no metadata, so the code probably throws instead of reporting failure. GoogleDriveProvider.uploadFile has the same gap: it calls result.getMetadata().getDriveId() right away, and that would hit a null.

The fix is to check mdRslt.getStatus().isSuccess() straight after the await and return false when it fails. This matches the method's existing boolean contract, which already returns false when the folder cannot be created. I'd rather do this than catch exceptions further down. I also need to update the Javadoc to list this new false case, and make the same change in uploadFile. A test should make the Drive root unreadable and check that uploadAll still completes and returns true, rather than throwing.